The trader entity code uses unclear local and parameter names. The hurt-sound override's parameter is `ds`, and the right-click handler builds a map called `$_dependencies`. These names make the code harder to read. They should be renamed to plain, descriptive names, and the behaviour should stay exactly as it is.

In the trader's inner entity class, the hurt-sound override takes a `DamageSource ds`. It ignores that parameter and always returns the vanilla "entity.generic.hurt" sound. The right-click override calls super, then fills a map named `$_dependencies` with the player under the key "entity" and passes it to `TraderRightClickedOnEntityProcedure.executeProcedure`. The `$_` prefix and the two-letter parameter name are the only problems. I rename them to `source` and `dependencies`. Both names are local to their methods, so nothing else depends on them. The "entity" key string and the `return true` must stay exactly as they are.

The procedure it calls has the same underscore style in `_gemCount`, `_slot`, `_adv` and so on, and `CherryItem` has a `par1ItemStack` parameter. Those get the same treatment so the naming is consistent. Since nothing observable changes, a test should only confirm that right-clicking the trader with 3 or more cherrium gems still trades as before and with fewer does not.